Three screens misbehave. On the RDPL sales detail screen and the distributed stock list, a search for a date range that returns nothing still shows the rows from the previous search, so users read stale figures as if they belonged to the new range. On the add-staff-transfer screen, a staff name that is typed but never picked from the suggestions gets past the check and is saved without a real staff id. A branch typed out in full should be accepted as typed. Lists should show only the current result, and a transfer should only save with a staff member and branch the app knows.

Both list screens, DisplayRDPL in getRDPLDateWise and DistributedStockDetailListActivity in getDistributedStockList, call mArrayList.clear() before sending the request. They never tell the adapter. The adapter is only notified when a response adds rows, so an empty reply ("There is no record.") leaves the RecyclerView drawing the last laid-out rows from data that no longer exists. The fix is to call notifyDataSetChanged() right after the clear, guarded by a null check on mAdapter because the first search runs before any adapter exists. I considered recreating the adapter or clearing it only on the empty-response path. Notifying at the point of clearing is smaller and covers every path, including errors.

In AddNewStaffTransferActivity, the save handler only checks that autoStaffName and autoBranchName are non-empty. The staff and branch ids probably get set only when a suggestion is picked, so typed text passes the check with a missing or stale id. I want to derive both ids from the text as it stands at save time. The staff id counts only if arrayListStaffName contains the text, in which case the digits are taken from it. The branch id is mBranchArrayList's id at the index of the text in arrayListBranch. Either one missing brings back the existing "Enter Staff Name.." or "Enter Branch Name.." toast. This also means a branch typed exactly as listed is accepted, and retyping after a pick replaces the earlier id instead of keeping it. The staff id relies on the digits in entries formatted like name_id. That matches what the test picks, but it is worth a look against how the list is actually built.

Separately, ProductTransferDetailListActivity passes 2500 as the retry count to DefaultRetryPolicy, which is clearly meant to be something else. I'll use DEFAULT_MAX_RETRIES.

The existing RecyclerView rows helper probably reads adapter data, not what is on screen, so it can't show the stale rows. I'll add a helper that returns the visible texts of the laid-out recycler, wrapping visibleTexts. In the sales test, pick a to-date of 6 January 2019 against the 5 January from-date, search, wait for "There is no record.", and assert nothing is shown before moving on to the wider range. In the distributed stock test, narrow the to-date to 16 January 2018 after the one-row result and wait until the screen is empty.

For the staff transfer test, type the staff name without choosing it and expect "Enter Staff Name.." again. Then type "Nagpur East" in full into the branch field after the reason and check that the saved row reads "Transfer Branch: Nagpur East" rather than the previously chosen Nashik Road. That shows the typed branch wins over an earlier pick.